When the permission check succeeds, the screen ends up in a binding state rather than going back to idle. The unavailable case also fills its message from the wrong field of the error. Success should return the screen to idle, and unavailable should show the error's actual message.

Right now the coroutine compares `$result` with the success marker. On a match it posts `BindingTarget.INSTANCE`. That state is probably not one the screen's single result flow, which starts at `IdleState` in `TranslationViewModel`, is meant to hold after a successful check. I want success to put the flow back to `IdleState.INSTANCE`, so the UI returns to its resting state. For `UnavailableErrorState`, the `UnavailableState` is built from a `reason` field. The text the user should see is probably carried in `errorMessage`, so I pass that instead. The fallthrough that throws for any other `FailureState` stays as it is, so unexpected states still fail the coroutine loudly.

The comment above the success branch still talks about moving to the binding state. It needs a look so it matches the new behaviour. I also need to check that nothing else listens for `BindingTarget` after a permission check. A test should pin down that the success marker leads to `IdleState`, and that an unavailable error posts `UnavailableState` carrying exactly the error's `errorMessage`.